The service-organisation basic view holder keeps its own extra copy of the Context it is constructed with, stored under an unclear name. That copy is used only to measure the screen width when laying out the description. Please drop the duplicate and use the context the holder already has, so the class is easier to read and keep consistent.

Right now the constructor passes the Context to the BaseLayoutViewHolder super constructor and also stores it in a private field, context6. Its only use is when measuring the description: the width is AppUtils.getScreenWidth(context6) minus ResourceUtils.dp(87), and that width goes to TextViewUtils.getTextViewLines. If there are fewer than 3 lines, llMore is hidden. The base class already receives the same Context, so the field duplicates state and its name says nothing about why it exists.

I'll delete the field and its assignment and pass context to getScreenWidth instead. This assumes BaseLayoutViewHolder exposes the constructor's Context as a field named context that subclasses can reach, probably protected. I still need to check that, and also that nothing else in this class refers to context6. Since it is the same object, the measured width and the collapse behaviour stay the same. A check should confirm that a short description still hides llMore and a description of three or more lines still collapses to 2 with the control shown.